The common app list can crash or show inconsistent data. It is filled from a background thread while the adapter is bound to that same list on the main thread. The list should only change on the main thread, right before the adapter is notified, so scrolling or layout during loading stays stable.

Right now the loader runs off the main thread. It reads the usage stats, keeps only cached entries whose package name is in `used`, looks up each `versionName` through the PackageManager, and adds each `AppInfoBean` straight into `appList`. Only after that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. `appList` is probably the adapter's backing list. So while the loop runs, the RecyclerView can lay out or scroll against a list whose size changes under it with no notification. That leads to inconsistency errors, or to reads racing with writes on a plain list.

I'll build the results in a local list on the background thread and do a single `addAll` into `appList` inside the main-thread block, just before `notifyDataSetChanged`. The slow `getPackageInfo` calls stay off the main thread. Making `appList` synchronized wouldn't fix the missing adapter notifications. The empty check stays after the merge, so it still sees the real final state.